Payment-method codes (0 pay at hotel, 3 MoMo, 41 credit, 42 ATM/debit, 50 ShopeePay, 60 ZaloPay) are written as bare integers in the reservation view model, the payment bottom sheets and the booking collector. This is hard to read and easy to get wrong. Every place should refer to the shared named payment methods. Behaviour must not change.

In ReservationViewModel, the branch after booking switches on `_userBookingRequestState.value?.paymentMethod` against the literals 3, 41, 42, 60 and 50. Each branch takes the matching info form from `mapPaymentInfo` (MoMo, ePay, ZaloPay, ShopeePay) or falls back to `gotoBookingDetail()`. Any other code does nothing. The ePay branches also pass 41 or 42 into `handleEPayPayment` as the type, so the same magic number appears twice per branch. The `PaymentMethod` type in `activities.paymentway` already has a named entry with a `value` for each code, so I will match on `PaymentMethod.X.value`. This leaves the `Int` field and the `when` on it unchanged rather than converting the state to the enum, which would reach into the request model and the API. I need to check that MoMo, Credit, Debit, ZaLoPay and Shoppe map to exactly 3, 41, 42, 60 and 50, and keep the odd spellings as they are.

The same swap is needed in CancelPaymentBottomSheet, PaymentSuccessReservationBottomSheet, WaitingPaymentBottomSheet and CreateNewBookingCollector, each of which needs the import. A test should pin down that each code still reaches its handler, that 41 and 42 are still passed through to `handleEPayPayment`, that a null form goes to booking detail, and that an unknown or null code does nothing.